In `BottomSheetGraph`, the dialog built in `onCreateDialog` sits in a local variable called `chooseCardSheet`. The sheet shows a chart for the given symbols and has nothing to do with choosing a card, so the name misleads anyone reading how the sheet is set up. Give the local a name that says it is this fragment's bottom sheet dialog. The sheet's behaviour should stay exactly the same.

`onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetDialog` and stores it in a local named `chooseCardSheet`. It then registers an on-show listener. The listener finds `R.id.design_bottom_sheet` as a `FrameLayout` and sets the content view from `binding!!.root`. It sets `halfExpandedRatio` to .6f, keeps the sheet draggable, sets `peekHeight` to the sheet's measured height, turns off hiding and moves the sheet to `STATE_HALF_EXPANDED`. Finally it returns the dialog. Nothing about card selection appears anywhere, so the name is probably left over from another sheet. I'm renaming it to `sheetDialog`, which describes what the object is: the `BottomSheetDialog` itself, as opposed to the `bottomSheet` FrameLayout found inside it.

This is a pure rename. Every use of the old name inside `onCreateDialog` changes: the listener setup, the `findViewById` call, the content view, each behavior setter and the return. The comments and every value stay as they are. The name is local, so no other code can refer to it. I'll still search the project for `chooseCardSheet` in case the same name was copied elsewhere and should be renamed too. There is no new logic to test. The existing check still applies: the sheet opens half-expanded at 60%, cannot be hidden, and stays draggable. Compiling and opening the sheet once is enough to confirm nothing changed.